Row measure-policy creation lives in a grab-bag helper, LayoutHelper, alongside unrelated layout utilities. Call sites that build a Row's measure policy, such as FrequencyLabelRenderer and several other composable lambdas, therefore depend on a vague catch-all class. The row measure-policy logic should instead come from a clearly named home dedicated to row measurement, so the intent is obvious at each call site and the helper can stay small. Behaviour must not change.

In FrequencyLabelRenderer both row-building branches call LayoutHelper.rowMeasurePolicy with Colors2.start, Alignments.CenterVertically, the composer, and the flag value 48. The result is then used with the compound key hash, the current local map and the materialized modifier to emit a Row. Other composables (ContentLambda6, ComposeLambdaContent, ComposeLambda5) make the same call with differing arrangements, alignments and flag values of 0, 6, 48 and 54. The function itself is fine. The issue is where it lives: a generic LayoutHelper gives no hint that this is Row-specific, and it keeps pulling unrelated code into one class.

I will move rowMeasurePolicy to a dedicated RowMeasurePolicies holder and repoint every caller. I won't leave a forwarding alias in LayoutHelper, because that keeps two names for the same thing and invites drift. The signature has to stay identical: arrangement, vertical alignment, composer, and the changed-flags int. That way each call site changes only its qualifier, and the 48/54/6/0 flags keep their meaning for skipping and remembering. I still need to search the project for any remaining LayoutHelper.rowMeasurePolicy references, since more files than these use it, and check whether anything else in LayoutHelper depends on the moved code. For tests, existing Row layout checks should pass unchanged. It would help to pin down that FrequencyLabelRenderer's rows still lay out start-arranged and vertically centred at full width.